ChooseCallTypeHandler still builds and shows the taxi-or-business call choice dialog through the old static helper objects BizDialogs and DialogUtils. The rest of the taxi UI has moved to the shared dialog and UI utility packages. This handler should follow, so the same dialog keeps appearing when a business call is possible.

When readyForMakeBizCall holds, the handler calls BizDialogs.createChooseNewCallTypeDialog with the activity, TaxiPlugin.analytics, a category map set to TAXI, and the two start actions. It then passes the result to DialogUtils.showSafely. Other handlers, such as BizCallReadyHandler, are moving to import createChooseNewCallTypeDialog from app.biz.dialog. The riding screen already uses the showSafely extension from app.ui.util. This file is probably one of the places still tied to the old helpers, and those helpers are being retired.

I will switch the imports to the top-level createChooseNewCallTypeDialog function and the showSafely extension, and call showSafely on the returned dialog. I am keeping the arguments and their order exactly as they are. The branch order also stays the same: the earlier branch first, then readyForMakeBizCall, then the currentCall fallback. The only thing that changes is how the dialog is reached. I still need to check that showSafely keeps the same guard against a finishing activity, so that dismissed or backgrounded screens behave as before. A test should confirm that the dialog appears exactly when readyForMakeBizCall is true and carries the TAXI category.